There are several separate ErrorListener interfaces, in com.privalio.net and com.privalio.listener, and every one uses Volley's method name onErrorResponse. Listeners in the app and in the library should share one callback interface with a clearer method name. Loading-state handling should also be consistent across screens.

This listener implements com.privalio.net.ErrorListener and overrides onErrorResponse. When a request fails, it calls activity.setRefreshing(false). It skips that call only if activity.presentationRequest is non-null and still running, because that request keeps the indicator on. Other listeners import a different ErrorListener from com.privalio.listener, so there are two parallel interfaces with the same Volley-style method name. I am moving all implementers to a single interface and naming the method onError. That way it no longer reads like Volley's own Response.ErrorListener. A small adapter on the request side can turn Volley's callback into this one and clear the running flag, so a failed request no longer counts as running.

In this listener I keep the condition exactly as it is. Only the import, the method name, and the call change: setRefreshing becomes setLoading, to match what the activity is probably being changed to expose. I still need to check that the activity really defines setLoading and that no other caller still uses setRefreshing. A test should check two cases. When presentationRequest is null or not running, an error turns loading off. While it is still running, an error leaves loading alone.